The video detail screen shows only the title, the cover and the video once the backend has counted the play. Viewers cannot see or join the discussion around a video. Below the player, the screen should list the comment floors, each with its replies. Viewers should be able to comment on the video, reply to a floor or to a particular reply, and delete their own comments after confirming. An empty comment should be refused with a prompt. Without this, the comment data the backend holds is never shown and viewers cannot take part.

Right now VideoDetailActivity reads the VIDEO_MODEL extra and shows the title and cover. It sets itself as the prepared and error listener on the SurfaceVideoView and calls play(), which asks the backend to count the play and shows the reason when the play is refused. Its onClick does one thing: it closes the activity. There is nothing about comments, so the floor data the backend keeps never reaches the screen.

The project already has a FloorAdapter for floors with nested reply lists. As far as I can tell, that adapter talks to its host through the EditTextDo interface: getFocus, replyFloor and deltetFloor. I'll use that adapter instead of writing a new one. That means the activity implements EditTextDo, and the callback parameters have to be read the way FloorAdapter fills them. For replyFloor, pid is the floor's mc_id. When the type argument is "3", targetId and sub_id are the id and name of the reply's author. When it is "2", the floor itself is being answered, and the name comes from floors.get(pos).getMu_name(). For deltetFloor, pid is the comment's mc_id and id is its author. The names are odd, but the adapter fixes them, so I'll document the meaning on each override rather than guess from the names. The layout probably needs a RecyclerView, an EditText and a send view (comment_recyclerview, comment_et, comment_send_tv), and that still needs checking.

The reply target is two strings, replyPid and replyUid. Both "0" means a plain comment on the video. I keep them as fields rather than passing them through the input, because the user picks a target first and types afterwards. The hint changes to "回复<name>:" so the user knows who they are answering. After a successful send I clear the text, put the hint back to "说点什么...", reset both fields to "0" and reload the list. I reload instead of inserting locally because floor numbering and reply nesting come from the server. All three calls (list, add, delete) share uId and mvId, so a small helper builds that JSON and adds any extra key/value pairs. The list comes back as data.list, and Gson with a TypeToken turns it into FloorReplyModel objects in one step.

There are a few edge cases. If the trimmed text is empty, I show the toast "请输入评论内容" and make no request. Delete does nothing unless UserUtils.getUserId() equals the comment's author id. When it does match, an AlertDialog asks "确定删除这条评论？" and the delete request goes out only on "确定". onClick has to stop closing the activity when the send view is tapped, so I check for comment_send_tv first and keep closeActivity for every other click. getFocus focuses the input and shows the soft keyboard through InputMethodManager. Comments load in onCreate right after play(), so they appear whether or not the play was allowed.

I'm not adding a "cancel reply" action. Sending resets the target. It is a small gap: a user who picks a reply target and then changes their mind cannot go back to commenting on the video without sending first.

A test should open the detail screen as a logged-in user and check several things:
- the seeded floor shows its text, its author and "1楼", and its reply line reads "Alice:Thank you!"
- sending "Great shot" adds a floor numbered "2楼"
- replying to a floor, and to a specific reply, stores the right pid and replyUid on the backend
- an empty send gives the toast and stores nothing
- deleting your own comment needs confirmation and removes it, while another user's comment brings up no dialog